When 我的圈子 comes back from the back stack, for example after another screen replaced it and the user pressed back, its pager picks up extra copies of the 我加入的 and 我创建的 pages. It should always show exactly those two pages, however many times it returns.

Every time `onActivityCreated` runs in `MineCircleFragment`, it appends a `MineJoinFragment` ("join") and a `MineCreateFragment` ("establish") to `fragmentList`. The adapter is only built when `adapter` is null. When the fragment returns from the back stack, its view is recreated but the instance keeps its fields. So the same `fragmentList` gains two more entries, and the existing `XFragmentAdapter`, which holds that list, probably reports a count of four instead of two. The titles would then no longer match the pages.

I could clear the list before refilling it, but the kept adapter would then be handed fresh child instances, which is needless churn. Instead I'll fill the list only inside the `adapter == null` branch, so it is built exactly once alongside the adapter and then reused. A brand-new instance still starts with a null adapter and an empty list, so first display is unchanged. The test should add the fragment, replace it through the back stack, pop back, and assert the ViewPager adapter's count is 2.